The painter base class for the menu bar uses one-letter names like Z, I, E, G, O and K for its fields and methods. That makes the layout code and its tests hard to read and maintain. Every member should have a descriptive name, and callers and tests should keep working.

The painter hhmf and its subclass hhpf expose overloaded methods all called I. One lays out the top-level items, one draws the images, one fills the background, one measures an item and one sets the stacking. Z returns the text font. The fields E, G, F, i, z, O and K hold the bar size, layout variant, last item size, the plain flag and the stacked flag. Callers in hhp and the test tell these apart only by argument lists. I'm renaming all of them to what they mean: font(), topLevelItems, layOut, drawImages, setStacked, fillBackground, measure, width, height, plain and stacked. The behaviour stays as it is.

Because the old names were overloads, every call site has to move together. That means hhp's painter calls, createPainter's comment and the layout test's two bar.painter.Z() calls, which become bar.painter.font(). The test should still pin the same item bounds built from the font's string widths. Other subclasses or callers of hhmf probably need a look too.